Tapping a big tile in the tile picker misbehaves. A single tap acts more than once, unlike the sub-tiles, which act only when the finger lifts. The half-transparent overlay of the chosen sub-tile is not built the way other sprites are. Opening the sub-tiles right after closing them can leave them missing. Each tap should act once, and the sub-tiles should stay visible when asked to show.

The parent tile's onAreaTouched in BigTile runs its logic on every touch event it gets, whether down, move or up. So one tap can call mListener.selected, or toggle the children, several times. The sub-tiles already act only on the up event. I return false early unless isActionUp(), so both levels behave alike. The overlay mSelectedChild is made with the touched sub-tile's own getVertexBufferObject(). That is probably the wrong thing to hand a new Sprite. I switch it to the engine's VertexBufferObjectManager, which other scenes already use when they build sprites.

The hide path unregisters the sub-tile touch areas and then calls mChildrens.detachSelf() inside a Runnable, which probably runs later. If a show comes in before that Runnable runs, the detach still happens and the group disappears. Before detaching, I check mIsShowChildren. The touch areas are still unregistered either way, so I need to confirm the show path registers them again. A test should cover three cases: a tap acts once, not on down or move; hide followed at once by show leaves the children attached; and the overlay draws at 50% alpha.